On the rank list, the top-three cards and the other rank rows sometimes show medals that belong to a different user. This happens after scrolling or refreshing, because the cards are recycled. Each card should show only its own user's profile medals, and never medals left over from an earlier binding.

Right now the top-three binder calls medalListener.getMedalList(userInfo) and fills vMedalProfile in the callback whenever the list is non-empty. That callback can probably arrive after the view has been rebound to someone else. The result is written into whichever user now owns the view, and until it arrives the view keeps the previous user's medals. OtherRankViewBinder follows the same pattern, so both binders need the same fix. To fix it, I tag vMedalProfile with the uid at bind time and hide the view before making the request. Then in the callback I return early if the tag no longer matches. I prefer this to cancelling requests, because the listener offers no handle to cancel with. The tag compare is cheap and stays local to each binder.

For the null-user case, setting the tag to null means any callback still pending from an earlier user gets dropped. The existing else path still hides the medals as it does today. A test should bind user A, then rebind to user B before A's callback fires. It should then assert that A's medals never appear and that B's do. It should also check that the view stays hidden for an empty list.